The landscape login screen has fallen out of step with the shared account helpers. It still calls networking, request-signing, JSON and device-check helpers under names and signatures that the rest of the account SDK, including the portrait login screen, no longer uses, so the landscape screen does not line up with the current helpers. I want it moved onto the same helpers the portrait screen uses, so that it builds again and its SMS code request, SMS login and QQ/WeChat install checks keep working exactly as they do now, with no change in behaviour.

Today the landscape activity builds both of its network calls the old way. requestSmsCode and requestLoginBySms each create an HttpRequest, take their URL from constants on RequestSigner, and start from RequestSigner.commonParams(). They then call RequestSigner.sign and send the request through HttpClient.getInstance().execute with an HttpCallback. Responses are parsed with JsonParser2, and the QQ and WeChat buttons check DeviceInfoUtil.isAppInstalled. The portrait activity already imports StringCallback and JsonUtil from the same package and calls NetworkUtils, so this screen is the one still using the outdated helper set.

The fix is to point each call at the current helper and leave the logic alone. Requests become ApiRequest and are sent with HttpClient.enqueue and a StringCallback. The onFailure3 override then takes an ApiRequest, and that parameter type has to match or the override will not compile. Common parameters come from ApiConstants.getDefaultCommonParams(), and signing goes through ApiConstants.addSignedParams with the same false and empty-string arguments. For the URLs I use ApiConstants.loginVerifyCodePath and ApiConstants.oauthAccessTokenPath. The new bean classes describe those endpoints as common/login_verify_code.json and oauth/access_token.json, which fits the SMS send and the token exchange. Parsing moves to JsonUtil.fromJson and JsonUtil.toJson, and the install check becomes DeviceInfoUtil.isPackageInstalled with the same package strings.

I could wrap the old names in thin adapters so this activity stays untouched. I would rather not. That would keep two vocabularies alive for the same operations, and the portrait screen has already moved, so a straight rename keeps both screens reading the same way. I also don't restructure the callbacks or fold the two request methods into one. The goal is parity, and any other change would blur what the change actually does.

Ordering matters. The comment in requestSmsCode warns that signing covers only the parameters present when it is called, so addSignedParams must stay after every params.put. The empty Access-Token header still goes on after signing, as before. In the login path, onLoginSuccess receives JsonUtil.toJson(bean.getResponse()). Since AccountSdkLoginResponseBean now holds the response as a Gson JsonObject, I should confirm that JsonUtil.toJson serialises it to the same shape the success handler reads. The surrounding behaviour stays as it is: on success the loading dialog is not dismissed here, code 20162 re-enables resend immediately, other error codes leave the countdown running, and Sina has no install check.

Beyond the imports in this file, I need to check that AccountSdkSmsVerifyBean and AccountSdkLoginResponseBean expose getMeta() with getCode() and getMsg() as used here. Both of their nested MetaBean classes extend AccountSdkMetaBean, which probably supplies those. The agreement helper and AgreementConfig are being renamed at the same time (getAgreementName, getRuleUrl, getRuleColor), so whatever this activity reads from them still needs a look. StringCallback's success method should also be confirmed to pass the body string the existing onResponse bodies expect.

A test should pin down the behaviour around both requests. The SMS request should target the login-verify-code path, carry phone_cc "86", phone and login_scene_type "pop_ups", and be signed after those are set. The login request should target the access-token path, include client_secret, grant_type "phone_login_by_login_verify_code" and verify_code, and on a meta code of 0 pass the serialised response to onLoginSuccess. A failure callback should show the time-out string. The QQ and WeChat paths should show their "uninstalled" errors when the package check fails.